On the home screen, a place that reaches the app from outside goes nowhere. This can be a position or a maps link that MainActivity receives, such as a geo link opened with the app. The user does not get the nearest station for it. The cards on the home layout also do nothing when tapped: all trains, onboarding, messages, trains between the picked stations, and guide me. The home screen should take a shared position or maps link and show its nearest metro or LRT station. Each card should open its screen, as the other home screens already do.

Today HomeFragmentNew only finds a nearest station from the device's own location fix. The location callback stores the latitude and longitude and hides locationProgress. It then launches a coroutine on lifecycleScope that fetches metro and LRT stations from LinesViewModel and calls findNearestStation with isFromStation true. Nothing on the screen listens to what MainActivity shares. The view binding passes null for allTrainsCard, onBoardingCard, messagesCard, trainLinesCard and guideMeCard, so no card has a click listener.

The logic for both features already lives in shared helpers. LocationEventHandler handles a shared position (case 0) and a maps link (case 1), and HomeLocationLoader follows the link. CardClickHandler opens the card targets by kind. I am not writing that logic again. I will expose what those helpers call and connect them in the view setup.

For the location path, I will pull the "stations of these line types, then findNearestStation" step out of the location callback into a public loadNearbyStations. It takes the location, the from flag, the list of MetroType and the details flag. The callback will call it with metro and LRT, true and false, as it does now. LocationEventHandler calls it with false for a shared position, and HomeLocationLoader also calls it with false. The handler's search-result case calls it with both flags true. getLatLngFromUrl must stop being private so the loader can reach it. If the loader gets no position back, it hides loadingSpinner, which the binding maps to locationProgress.

The shared data comes from an ObservableViewModel scoped to the activity, obtained through ViewModelProvider on requireActivity. Its state carries the position and its events carry the link. I will observe both with viewLifecycleOwner, the same as the existing station observers, inside the same guard, so they go away when the view is destroyed. The handler writes the guard flag from Java. That means observersAdded has to become a public observersRegistered with @JvmField. The handler reads the from/to positions and texts as plain fields, so those get @JvmField too. I should check every place the old name was used. I should also check that setting the flag from the handler does not stop observers from attaching again when the view is rebuilt.

For the cards, the binding will now map topCard to allTrainsCard, middleCard to onboarding, bottomCard to messages, secondaryCard to trainLinesCard and tertiaryCard to guideMeCard. Each gets a listener that builds CardClickHandler with kind 0, 1, 3, 5 or 6 and calls a(). The listeners go next to the nearestStationTextView listener so they are set on every view creation. Kinds 2 and 4 are not home-screen cards, so they stay unbound here.

A Robolectric test should start MainActivity with an ACTION_VIEW geo intent carrying coordinates and a query. Network capabilities should be marked as validated Wi-Fi internet so the connectivity check passes. The test should wait for the station seed, then await nearestStationTextView showing the nearest station for that point. The existing test for the device location path should keep passing through loadNearbyStations. Because the new test rebuilds the activity, the test's activity and home fields have to become var, and home is looked up again from the new activity.